The voice-upload test in ServicesTest is unreliable. After recording starts, it assumes an "audio_" file already sits in the editor's cache directory and takes the newest one. When the recorder has not created that file yet, or an older file is still there, the test crashes or fills the wrong file. The test should put known sound bytes exactly where the recorder will read them, then check that the served attachment returns those same bytes, whatever files already exist.

Today the test clicks iv_recorder_status and then lists editor.cacheDir for files whose names start with "audio_". It takes the one with the greatest name and overwrites it with 4096 known bytes. Later it compares URL(attachment[2].url) with sound.readBytes(). This depends on two things: the recorder must have created its file on disk by the time of the click, and no stale "audio_" file may sort above it. Under Robolectric there is no real microphone, so the file may not exist yet. In that case the !! on maxByOrNull throws. If an older file remains, the test writes to a file the recorder never uploads.

The recorder seems to name its output after the clock, as "audio_" plus a millisecond timestamp plus the AAC suffix. I don't need to find the file; I can produce it. I take System.currentTimeMillis() just before the click. After the click I write the sound into File(cacheDir, "audio_$time" + RecordType.AAC.fileSuffix) for every millisecond from that start up to the current time. One of those names has to match whatever timestamp the recorder picked. The range is usually only a few milliseconds, so the extra files cost little. Using RecordType.AAC.fileSuffix keeps the extension tied to the SDK's own constant instead of a literal. I still need to check that the recorder really uses AAC and this naming scheme.

The sound now stays a ByteArray rather than a File, so the final assertArrayEquals compares against those bytes directly. The rest of the flow stays as it is: idling three seconds, stopping, tapping tv_complete, and checking a duration of 3.